When I press Home on the video queue screen and then come back, the queue and the video that was playing do not hold. Leaving and returning to this screen should keep the same queue and the current place in it, so the video that was playing carries on.

TestActivity reads the "key" and "name" extras from its intent and builds the queue in onResume. For AppBiz type 2 it walks getLaterVideoInfos into list and nameList. The existing comment admits the problem: this work runs on every resume, the lists are only appended to and never cleared there, and index is not reset. So each return from Home rebuilds the queue on top of the old one and opens the video screen again.

I'll move that whole block into the end of onCreate, after setPlayStateInterface, and drop the onResume override. Clearing the lists inside onResume would also be possible, but it would still reopen the fragment and lose the place in the queue, which is the thing we want to keep. I'll update the class comment and the inline comment to say the queue is built once per start of the screen. The test should drive the activity through pause, stop, restart and resume, then assert that the same VideoDetailFragment instance is still shown for B. It should also check that playback ending still advances to A.